The favourites screen refers to its support-library dependencies through short, meaningless names: a_2.c for reading colours, p() for the host activity, v() for the fragment manager, n as the pager adapter's base class, and ViewPager.f with callbacks named a, a and b. A reader cannot tell what any of these does, and the code cannot be checked against the documented AndroidX API. The screen should call those libraries by their real, readable names. Its behaviour should not change: the two tabs stay coloured for the selected page, and the favourites pager works as it does now.

The fragment holds two text tabs, tabWall and tabGif, and a ViewPager. updateTabs(index) gives the tab for index 0 or 1 the colorAccent text colour and the selected background, and gives the other tab white text and the unselected background. Colours come from a_2.c(p(), ...). The pager adapter is built with v() and extends a class called n. A listener of type ViewPager.f, registered through mViewPager.a(...), does nothing on scroll or on a scroll-state change and calls updateTabs when a page is selected. None of these names says what it is, so checking the code means guessing.

The roles are clear from how each name is used. a_2.c(context, colorRes) returns a colour int, which is ContextCompat.getColor in androidx.core.content. p() supplies the context in a fragment, so it is getActivity(). v() feeds a pager adapter nested inside a fragment, so it is getChildFragmentManager(). n has a FragmentManager constructor and is used as a ViewPager adapter, so it is FragmentPagerAdapter. The listener's three callbacks map by their parameters: (int, float, int) is onPageScrolled, the lone int that drives updateTabs is onPageSelected, and b(int) is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener. The child fragment manager matters here: using the activity's manager would change who owns the favourite pages, so I keep the mapping exact rather than pick whatever compiles.

The related fragments get the same treatment: p() becomes getActivity(), f.g(args) becomes setArguments, a(intent) becomes startActivity, the b.a.a.a imports become the wasabeef recyclerview animation adapters, and the items package becomes models. That keeps the names consistent across the fragments. The rest of this adapter's body probably uses short names for getItem and getCount as well. Those still need a look, because once the base class is FragmentPagerAdapter the abstract methods must override it properly or the class will not compile. One edge case: getActivity() can return null when updateTabs runs while the fragment is detached. The old p() call probably behaved the same, so the behaviour is unchanged.

A test should check that selecting page 0 gives tabWall the accent text and selected background while tabGif goes white with the unselected background, and the reverse for page 1. It should also check that swiping between pages updates the tabs the same way, and that the adapter still serves both favourite pages under the child fragment manager.